The reader activity's test methods all carry a numbered prefix such as job1_, job3_ or job6_. The prefix ties each test to an outside list of work items rather than to what the test checks. It clutters test reports, repeats numbers (two job3, two job5 and two job6 tests), and would need renumbering whenever that list changes. Each test name should read as a plain statement of the behaviour it pins down, so failures explain themselves. The test bodies, annotations and coverage should stay exactly as they are.

The test class for ReadBookActivity has eleven test methods. Each name starts with a jobN_ prefix followed by a descriptive camel-case phrase, for example job1_opensTheChapterInPagesTurnedByTapOrDrag and job8_leavingAnOnlineBookAsksAboutTheShelf. The descriptive part already says what the test verifies: pages turned by tap or drag, chapters followed locally or from the server, the menu and its grid, kept settings, day/night and the flashlight, bookmarks, the catalog, and the shelf question on leaving. The prefix only adds a grouping number that means nothing to someone reading a failure.

The prefix also causes a small mess of its own. Numbers repeat, since job3, job5 and job6 each have two methods, so the number does not identify a test. It probably hints at an order, but JUnit does not run methods by name unless a sorter is configured. Keeping a number that looks like an order without guaranteeing one is misleading.

I could change the prefix into something more useful, such as a nested class per area or a category annotation. That would restructure the class for no clear gain, because the tests already sit in one class for one activity. Simply dropping the prefix and keeping the descriptive remainder is the smallest change that fixes the naming. It also leaves the test bodies, the @Test and @Config annotations (the w240dp-h320dp-mdpi qualifier and the NoCamera shadow), and the helper calls such as openFromShelf, openOnline, menu and grid untouched.

The edge case to check is collisions. After stripping the prefix, the two former job3 methods become theMenuOffersItsCommandsAndItsGrid and theCurlSnapsBackTheMenuGridKeepsItsRowsAndALongPressOnlyDeletes. The job5 pair becomes dayNightAndTheFlashlight and aPhoneWithoutAFlashlightSaysSo, and the job6 pair becomes aChapterWithoutOrderIsRefusedAndAddingOnExitCloses and bookmarksAddListOpenDeleteAndTheAutomaticOne. All are distinct, so nothing clashes. Some names now start with "a" or "the", which is fine as Java identifiers and reads naturally.

I also need to think about what might depend on the old names. If the class has a FixMethodOrder annotation with name-ascending sorting, removing the prefix changes the run order. That matters only if tests share state, and they should not, because each one opens its own reader. Build scripts, CI filters or documentation that select tests by the jobN_ pattern would stop matching, so a search of the project for "job" plus a digit is worth doing. Nothing else in this file refers to the method names, since JUnit finds them by reflection through @Test.

No new test is needed. The check is that the class compiles and that all eleven methods are still discovered and pass under Robolectric exactly as before, now reported under their plain descriptive names.